The shark entity code carries many casts that do nothing: widening casts to double on floats that Java already widens inside mixed arithmetic, and casts to SoundEvent on values that the sound registry lookup already returns with that type. They add noise to the steering, sound and particle code, hide the real types involved, and trigger redundant-cast warnings in the IDE. Please strip these redundant casts so the code reads cleanly, keeping the shark's movement, sounds and particle effects exactly as they behave today. The sibling entity classes are getting the same cleanup.

In the shark's movement controller, the vertical offset d1 is divided by the square root that MathHelper.func_76133_a returns, and that result is explicitly cast to double first. The yaw target multiplies the func_181159_b angle by (double)(180F / (float) Math.PI), and the vertical push multiplies (double) func_70689_ay() by d1 and 0.1D. The particle loop adds (double) random.nextFloat() to x, y and z and builds velocities from ((double) random.nextFloat() - 0.5D) * 0.5D. The hurt and death sound overrides cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent.

None of these casts changes a value. In every arithmetic case the other operand is already a double: d1 and the atan2 result are doubles, x, y and z are doubles, and 0.5D is a double literal. Java's binary numeric promotion widens the float operand to double before the operation, which is exactly what the explicit cast does. For the registry lookup, the sound registry is probably typed on SoundEvent, so getValue already hands back that type and the cast is only a checked no-op. The casts just make the expressions harder to read.

I want to be careful about the places where a cast removal could shift precision or evaluation order. In func_70689_ay() * d1 * 0.1D, the multiplication is left-associative and d1 is a double, so the float is widened before the first multiply, the same as with the cast. In the yaw expression the constant 180F / (float) Math.PI is still computed in float arithmetic and then widened when multiplied by the double angle; the old code widened it at the same point, so the degree factor is bit-identical. The outer (float) cast on the whole product and the subtraction of 90.0F must stay, because field_70177_z is a float and func_75639_a expects one. Likewise (double) random.nextInt(2) * 2.0D is not something I need to touch. I leave every comment about the 90-degree turn cap, the body angle matching yaw, and the [-0.25, 0.25) velocity range alone, since behaviour does not move.

I prefer deleting the casts over, say, changing local variable types or introducing helper methods for the lookups. Retyping locals would alter semantics, and wrapping the sound lookup would be a structural change this task does not ask for. Removal is purely syntactic and keeps each line recognisable.

The same pattern exists in the sibling entity classes, so this sweep covers them too: the jellyfish has the same casts in its steering code and particle velocities, and the friend skeleton, alligator and unicorn have the same SoundEvent casts plus redundant casts around their EntityType builder chains and model rotation math. I should still look through the remaining entity and element classes for the same idioms so the cleanup is consistent, and confirm the project compiles without new warnings, particularly where a raw or generic builder result is assigned without its cast.

For verification, the useful test pins down equivalence: with a fixed Random seed and fixed positions, the particle positions and velocities must match what they were before, and for a given target offset and move speed the computed yaw, speed and vertical motion must be unchanged. The sound overrides should still return the generic hurt and death events. A clean compile with no redundant-cast warnings in these files confirms the rest.